In the fake taxi tracking screen, tapping the minus button can lower the offered price below the allowed minimum. This happens whenever subtracting the step would go below zero: the price then drops to 0 even when a positive minimum is set. The price should never fall below the allowed minimum or below zero.

The tvMinus click listener subtracts presenter.offerPriceStep from presenter.currentCost, treating a missing cost as 0.0. If the result is non-negative, it is raised to presenter.allowedPrice when it falls short. If the result is negative, the code returns 0.0 without looking at allowedPrice. So with currentCost 30, step 50 and an allowedPrice of, say, 10, the price becomes 0.0, which is under the minimum. The cause is that the zero check runs before the minimum check and skips it.

Both lower bounds should apply together, so I'll take maxOf(result, allowedPrice, 0.0). This replaces the nested takeIf and ternary, and the order of the checks no longer matters. A negative allowedPrice still clamps to 0.0. I'll also update the comment so the 0.0 example only claims that result when allowedPrice is 0 or less. Tests should check these cases: 470 with step 50 and minimum 450 gives 450; 30 with step 50 and minimum 10 gives 10; 30 with step 50 and minimum 0 gives 0.0.